The card-loss drag-and-animate code stores layout bounds and positions in fields whose names don't match what they hold. For example, the saved bottom edge is called `dateListener` and a window y value is called `lostAreaStartX`. This makes the restore and animation logic hard to follow. The fields should be named for what they actually store.

At the moment, `LossCancelListener` restores the dragged layout by passing `lostLeft`, `lostTop`, `lostAreaEndX` and `dateListener` to `layout()`. The third and fourth arguments are really the right and bottom edges that `DragTouchListener` saved on touch-down. The tap-path cancel animation starts from `lostAreaStartX` minus half the layout height, but `CardLossHandler` fills that field with the loss area's window y, not an x. Behaviour is correct. Only the names mislead, and explanatory comments in the handler and drag listener exist just to decode them. Several other field names have the same kind of mismatch.

I'm renaming the fields in `ShanXiCardLossFragment` for their meaning: `lostRight`, `lostBottom`, `areaLocationY`, `areaTop`, `areaBottom`, `areaLeft`, `areaRight`, `dropLeft` and `dropTop`. I'm not adding wrapper accessors. The rename has to reach every reader and writer: this listener, `LossDialogListener`, `DragConfirmListener`, `DragTouchListener` and `CardLossHandler`. I'll drop the decoding comments that become redundant. Nothing should change at runtime. A check should confirm that after drag-release or cancel the layout returns to its original bounds, and that the cancel animation starts where the confirm animation ended.